In YingJianListActivity, the scroll listener that hides and shows the search bar is registered again every time the window gains or loses focus. Repeated focus changes stack up duplicate listeners. The list screen should register it once for the activity's lifetime.

Right now onWindowFocusChanged calls scrollListener() on every invocation, and that fires for both gaining and losing focus. Dialogs, the notification shade and app switching all trigger it. scrollListener() probably adds a new listener to the scrolling view each time instead of replacing one. If so, every focus change stacks another copy, and each copy runs the llSearch hide/show logic against mLlSearchHeight on every scroll. That wastes work and may make the bar behave erratically.

I'll add a boolean field, mScrollListenerAdded, and only call scrollListener() the first time. I'm keeping the call in onWindowFocusChanged rather than moving it to onCreate, because mLlSearchHeight depends on llSearch having been laid out. The flag is an instance field, so a recreated activity starts false and registers again, which is correct. DQKunCunListActivity, KuCunBianDongActivity, TsOrderSelectActivity, KeHuListActivity and AuditReceiverActivity need the same guard. A test should toggle focus several times and check that scrolling triggers the handler exactly once per event.